In the Parcelable creators, the value returned by SafeParcelReader.validateObjectHeader is stored in a local called validateObjectHeader. It is really the position where the object ends, so the name misleads anyone reading the loop bound and the ensureAtEnd check. Rename it consistently across the creators, with no change in behaviour.

In StartScanRequestCreator.createFromParcel, the result of SafeParcelReader.validateObjectHeader(parcel) goes into a local named after the method. That value is the end position of the object. It bounds the while loop on parcel.dataPosition(), and it is then passed to ensureAtEnd, which throws if reading stopped short of that end or went past it. Naming the local after the call hides what it holds. Calling it end makes both uses read naturally. The same pattern repeats in StopScanRequestCreator, AdvertisementPacketCreator, SendDataRequestCreator, DiagnosisKeysDataMappingCreator and the others, so I rename the local in every creator to keep them uniform.

This is a pure rename. The field decoding, the defaults for missing fields and the constructor arguments all stay exactly as they are. I leave readHeader alone here. In IsEnabledParamsCreator it is also going to become header, so the other creators probably deserve a look for consistency later. No new test is needed. The existing round-trip parcel tests should still pass unchanged, and they confirm that nothing else moved.